The zero-argument callback type used across the UI code still has the opaque name i61, so constructors and fields like QuickActionSheet's subtitle don't say what they take. It should be renamed to a readable name everywhere it appears, with no change in behaviour.

Today QuickActionSheet stores its subtitle as an i61 and takes one in its constructor. The same type is used for no-argument callbacks in ComposeLambda, PackScreenContentKinds and ScreenContentLambda2: back handlers passed to iq.a, favorite and download clicks, onForceSync. Readers can't tell from i61 that it is a plain callback with no arguments. I'm renaming the type to NoArgCallback rather than adding a wrapper or alias. A wrapper would force every remembered lambda to be rewrapped. A pure rename keeps each cast and assignment working with only the type name changed.

The rename has to reach every declaration, parameter and cast, including double casts like the one through i71. Otherwise the build breaks. Files I haven't touched yet probably also reference i61 and still need a look. Nothing runtime changes, so the main test is that the project compiles. Existing UI tests should also pass unchanged, which shows the subtitle and callbacks still fire as before.